The double pinyin settings test only covers 小鹤 (double_pinyin_flypy). The app also offers 自然码, 智能ABC, 微软 and 拼音加加, and nothing checks that picking one of them in the settings page actually switches the Rime schema or that typing with it produces the right Chinese. Extend the test so each of these schemes is selected through the UI, its schema becomes current, and its own code for 北京 types 北京. Afterwards the test should return to 小鹤 and keep checking traditional output.

Right now the test finds the switch whose text is double_pinyin_flypy. It walks up parents to the node tagged "settings-toggle:…", then clicks the sibling just before it, which is the radio button. It types "nihc" and "womf" with flypy, turns on 繁体输出, and checks for 我們. I want the same pick step run for the other four ids, so I'll move that walk into a local pick(id) helper instead of copying it four times.

For each of double_pinyin_ziranma, double_pinyin_znabc, double_pinyin_microsoft and double_pinyin_jiajia, I note the current edit text, pick the scheme, and wait until RimeEngine.instance.getCurrentSchema() equals the id. Without that wait the typing could still run under the previous schema. Then I type that scheme's code for 北京 and assert the text grew by exactly 北京. The codes are bzjy, bqjy, bzj and bwjq. 微软 is the awkward one: its jing is `j;`, and no key types `;`, so I type only "bzj" and rely on the lone j completing to 京. A comment should say so, so nobody "fixes" it to four letters. The ids are the app's ids, probably mapped onto Debian's schema files, and the test pins that mapping.

After the loop I pick flypy again and wait for the schema to switch back. That keeps the traditional-output part testing the same scheme as before. The final expected string becomes 你好我们, then 北京 four times, then 我們.